The splash screen's first-launch permission prompt is tested in two places. The splash test file has its own case for asking for camera and microphone access and then going on to MainActivity. The app-start test does much the same, but it pre-grants the permissions and so skips the prompt. I want the first-start path covered once, as one continuous flow: prompt, answer, then the welcome slides. The splash tests should then cover only the link handling, so each behaviour is checked in exactly one place.

Right now the splash test class opens its doc comment with "A1 (permission branch) and A2". It holds firstLaunchAsksForPermissionsThenOpensMainActivity. That test builds SplashActivity and checks that the last permission request includes CAMERA and RECORD_AUDIO. It also checks that an ACTION_REQUEST_PERMISSIONS intent went out and that nothing else started while the answer is pending. It then feeds onRequestPermissionsResult a mix of granted and denied results and expects MainActivity next. The app-start test sidesteps all of this by granting the permissions on the shadow application up front. The result is that the first real launch is never exercised end to end.

I am moving that permission sequence into the app-start test. There it runs right after the splash screenshot, and the same flow continues into MainActivity and the welcome slides. That test now owns A1, and its doc comment says so. With the copy in the splash file gone, the splash file keeps only the A2 link cases. The Manifest, PackageManager and Arrays imports are no longer used there, so they go. The doc comment changes to "A2" only. assertNull and the RuntimeEnvironment import still need a check: they are probably still used by the remaining link tests, so I leave them.

The edge case worth keeping in the moved test is the partial denial, where the last two permissions are denied. The app must still go on to MainActivity rather than wait or ask again. The moved test should also still assert that MainActivity does not start before the answer arrives.